The card request screen configures its action bar through calls named only `a(...)` and `b(...)`. Nobody reading it can tell what they set, or check them against the support library. The title and up-navigation setup should read in the library's public API names, like the other activities.

In the card request activity, onCreate sets up the action bar with three calls: `a("Request A Card ")`, `b(true)` and `a(true)`. The names are unclear, and the two `a` overloads are told apart only by argument type. The other activities are moving to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In CardSelection the same three-call pattern maps to exactly those names, so I read the string overload as the title, `b(true)` as up-enabled and the boolean `a(true)` as show-home.

I keep the order and arguments as they are, including the trailing space in the title, so behavior does not change. This class needs no look at its base class, since it already extends `AppCompatActivity`, the base the others switch to from `c`. A test should check that the action bar title is "Request A Card " and that the up button shows.